The test helpers resolve the manifest's launcher intent inside `Screens.launch()` only. Because of that, a test that needs the intent itself, such as the analytics test driving its own controller, has to rebuild the package-manager lookup by hand. The helper file also spells out the RecyclerView class name in full. Tests should share one way to get the launcher intent, and the leftover duplication and unused imports should be cleaned up.

Right now `launch()` asks the application's package manager for `getLaunchIntentForPackage` with its own package name and passes the result to `start`. The intent is never exposed on its own. AnalyticsTest needs an ActivityController rather than a started activity, so it repeats the same lookup against its own context. I'll pull the lookup out into a package-private `launcherIntent()` in Screens and have `launch()` call it. AnalyticsTest can then pass `Screens.launcherIntent()` to `Screens.controller`. I prefer this to adding a `launchController()` variant, because callers differ in what they do with the intent, and a plain accessor covers both uses.

While I'm in this file, `openPhoto` uses the fully qualified `android.support.v7.widget.RecyclerView` twice. I'll import RecyclerView and use the short name. Several test files also carry imports that are no longer used, such as Intent, assertNotNull, assertArrayEquals and a stray assertTrue, so I'll drop those. Behaviour shouldn't change. The existing tests should still launch the same activity, and the analytics test should still see Gallery168400 as the screen name.